Chat room messages never appear or cycle after the service starts up. Group messages delivered from the server are also dropped, because the reload ignores the text it receives. Users should see chat room messages loaded and refreshed on start, and server-sent group messages should replace the stored group.

Right now `reloadMessages(msgs)` posts a runnable that tests `TextUtils.isEmpty("")` and splits an empty literal instead of `msgs`. The check is always empty, so the group is never cleared or refilled, and whatever the server sends is thrown away. The fix is to use `msgs` in both places. Separately, the startup path that calls `loadConfig()` and `loadAds()` never calls `initRoomMessages()`, so the chat room list is never loaded and its timed loop never starts.

I'll call `initRoomMessages()` at the end of that startup path. That path probably runs more than once, for example on re-login, so I'll have `initRoomMessages` remove any pending `chatRoomTask` from `mainHandler` first. Otherwise each call would stack another loop and speed up the cycling. Tests should check three things: the room messages show up after start, a reload with CRLF-separated text replaces the group contents, and a second start leaves only one loop running.